The similar products list on the product screen has two problems. It shows the product being viewed, and it repeats a product once for every recommendation id or tag key that matches. Adding an item to the basket also leaves the screen in Empty when it should stay in Done. The list should hold only other products, each once, and the Done state should remain after an add.

The similar-products loop walks over each id of each tag key. For every id it scans all of `servicesModel.productsMap.values` and appends any product whose `recommendationTags` contains that id. Nothing checks `similarProducts` for an earlier match, so a product tagged with several matching ids appears several times. The product currently in `productState.value.product` also matches its own tags and ends up in its own recommendations. I plan to add two conditions to the existing check: the candidate is not the current product, and it is not already in `similarProducts`. A set would change the collection type that downstream code probably relies on for ordering. The `contains` check keeps insertion order and is cheap at these sizes.

In the Success branch the view state is set to `ViewState.Empty` unconditionally. The task says that with `addItem` it should end in Done, so I plan to set Empty only when `!addItem`. I should also update both comments. Tests should assert that each matched product appears once, that the current product is excluded, and that the final state after a successful add is Done while other cases end in Empty.